When a quick-access entry is saved from the edit dialog, its icon is lost. This is true both for the page's own icon and for a picked and cropped image. The entry should keep that icon in storage, and the quick grid should show it right after adding or editing, without a reload.

Today the dialog passes the title, url and colour, but no icon, to DbBookQuick.insertItem and updateItem. The adapter's add and update paths set isFolder, path and title, and for an edit also subList, but nothing sets item.icon. The icon chosen in the dialog is never stored, so the grid has nothing to draw. I'll give both insertItem and updateItem a Bitmap argument. It goes into the _icon column as PNG bytes only when it is a valid bitmap, so a null on edit leaves the old icon alone. The dialog already holds webIcon and can pass it through. I also need a getIcon lookup by _secret and _path.

In the adapter I could pass the bitmap along from the dialog. Reading it back with DbBookQuick.getIcon(context, url) instead keeps the adapter in line with what was actually stored. That matters most for an edit that supplies no new icon, where the stored one should still show. The existing callers and the tests that call insertItem need the extra argument; passing null is enough. A test should check that an inserted entry's icon survives a round trip, and that an update with null keeps it.